The subscribe tip in the art room guide is still tied to older binding type names, so it no longer lines up with the shared agreement binding or with the art room fragment's binding. It should work against those, so ticking the box and tapping the button dismisses the guide again.

Today SubscribeTipBinding extends SubscribeTipBase and passes localFields[2] as the MaterialButton and localFields[1] as the MaterialCheckBox. In the click path it casts fragment.binding to FragmentArtRoomBinding, reads guideStub.binding, and acts only if that binding is a SubscribeTipBase. If so and checkedState is true, it hides the root with ViewUtils.hide. The agreement binding is being settled as AgreementBinding, with fields actionButton, optInCheckBox, checkedState and presenter. The art room fragment's binding is now ArtRoomFragmentBinding. The old names therefore leave this class out of step with the rest of the code.

I will make AgreementBinding the supertype and use it in the `is` check, and cast to ArtRoomFragmentBinding. AgreementBinding's constructor takes the button and then the checkbox, so the same localFields order still fits. The `is` guard stays, so a stub holding some other binding still makes the click do nothing, and an unchecked box still leaves the guide visible. A test should check three things: a checked box hides the guide root, an unchecked box leaves it shown, and a stub with a different binding type is ignored. Any other place that uses SubscribeTipBase or FragmentArtRoomBinding probably needs the same update.